When the app is opened from the notification's cancel action, the player is stopped, which is correct. But every later return to the activity stops the player again, so music started afterwards gets killed. The cancel should happen only once, and the test should prove it.

In onResume, MainActivity reads getIntent() and, if the action is "CENCEL_ACTION", calls stopService on Player. Otherwise it builds the notice dialog. The activity keeps the same intent for its whole life, so each resume sees "CENCEL_ACTION" again. Playing, leaving and coming back therefore stops Player every time. The smallest fix is to rewrite the intent's action to "NORMAL_ACTION" once the stop is done. Later resumes then take the ordinary path. I could keep a separate boolean field instead, but changing the action keeps one source of truth: the existing check. I also update the comment in onResume to say the cancel happens once.

The side effect is that later resumes now reach the notice-dialog branch. In the test, I set "skipMessage" to "checked" in the notice prefs before launching, which probably keeps that dialog from appearing. I keep the existing checks: the first stopped service is Player and no alert dialog is shown. Then I pause and resume the ActivityController and assert that getNextStoppedService is null, which shows the stop is not repeated.